PresetAdapter is hard to read and maintain because its reactive code uses cryptic type and method names (for example a field typed `f.b.b.a_2` and chained calls like `.b().a(...).b(...)`). Readers cannot tell what the subscriptions do. Neighbouring adapters, such as the filter, hashtag and main-photo adapters, are being moved to the plain RxJava and Android scheduler API. PresetAdapter should read the same way: its constructor should take standard RxJava `Observable` streams, and `getDisposables()` should return a standard `CompositeDisposable`. Runtime behaviour must not change.

Today PresetAdapter keeps a `disposables` field of the unclearly named type `f.b.b.a_2`, and `getDisposables()` returns that same type. The constructor takes three streams typed `f.b.g_2`: the preset list, the selected preset and the segment type. Each stream goes through `.b()`, then `.a(f.b.a.b.b_2.a())`, then `.b(consumer)`, and the three results go into `disposables.a(...)`. The consumers are DataUpdateConsumer, ScrollToSelectedConsumer and SegmentTypeConsumer. From the same call shapes in the sibling adapters, I read these as distinct-until-changed, observe on the Android main thread, subscribe, and add-all into a composite disposable.

The need is readability and consistency. FilterSelectAdapter is taking `io.reactivex.Observable` parameters and returning `io.reactivex.disposables.CompositeDisposable`. MainPhotoAdapter and HashtagAdapter now spell out `distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want PresetAdapter to use exactly those names, so all the adapters read alike and nobody has to guess what `.b()` means.

I'll write the RxJava types and `AndroidSchedulers` out fully qualified inline rather than add imports. That keeps the change to the types and calls themselves and leaves the import block alone; the qualified names can become imports in a later tidy-up. The semantics must stay identical. The same three consumers stay on the same three streams in the same order, and each stream is de-duplicated before being moved to the main thread. Because `distinctUntilChanged()` compares with `equals`, repeated equal lists, presets or segment types still won't trigger a redundant refresh, scroll or restyle. The constructor's other behaviour stays as it is: `selectedIndex` starts at -1 (nothing selected), `segmentType` starts at WHOLE, and the null checks on the parameters remain.

Changing the constructor's parameter types and the return type of `getDisposables()` affects callers. Whatever builds PresetAdapter, and whatever later disposes its subscriptions through `getDisposables()`, still needs a look so it compiles against `Observable` and `CompositeDisposable`. Those callers are probably being converted alongside. A test should pin down four things. Emitting the same value twice in a row reaches the consumer only once. Updates arrive on the main thread. Disposing the returned `CompositeDisposable` stops further item, selection and segment-type updates. The initial `selectedIndex` is -1 and the initial `segmentType` is WHOLE.